When the session expires while the surveys list is open, pressing the refresh item does not bring the list back. It should sign the user in again and reload the surveys, just as refresh already recovers from a server error, so users are not left stuck.

Today the fragment treats a navigation event from the view model only as a cue to do a non-forced refresh. When the task reports an expired session through that event, nothing restarts the background sign-in, so the refresh reads the list again with a dead session and probably fails the same way. The simplest fix is to observe navigateEvent a second time and call mainViewModel.checkSession(), registered before the existing refresh observer so the sign-in starts first. I leave the refresh observer alone rather than merging the two, which keeps the existing behaviour for other navigation events.

The existing test already covers a 500 error followed by a refresh. I extend it. After the list recovers, I toggle setSessionsExpired on the fake server and click R.id.refresh. Then I wait until both syncing and busy are false. The test should pin down that state returns to 0 and the adapter still holds two items.